StickerActivity no longer compiles against the current drawonphotolib. The library has moved its brush model and settings classes into new packages and renamed part of its API. The color picker listener, its visibility and close calls, and the brush width accessors now have different names. Hardness is now read back as a float, and the old default brush style constant is gone. Please update the activity so it builds and behaves as before. The color picker should open and close the same way, Back should dismiss it first, and the default freehand brush should look unchanged. It should still be opaque and still use the saved color.

StickerActivity drives the drawing library in a few places. toggleColorPicker builds a DrawingController with a ColorChangeListener whose onColorPickerClosed callback is empty. It checks isVisible to decide whether to hide it or to attach getColorView into the colorRelative container. onBackPressed does the same visibility check and hides the picker, and otherwise releases it. The brush-change callback copies color, style, width, opacity and hardness from a DrawingObject into a fresh BrushParams. The freehand setup builds a DrawingBrush with width 15f, hardness 15f, BrushStyles.DEFAULT and alpha 255.

The need comes from the library's reorganisation. DrawingBrush and DrawingObject now live under the brushes package, and BrushParams lives under settings. The listener is now OnColorChangeListener with an onDismissed callback. Visibility is isShowing, closing is dismiss, and the view accessor is getView. Width has become size on both the object and the params, and size is taken as an int on the brush. getHardness apparently returns a float now, and the default style constant is BrushStyles.DRAWING. None of the old names resolve, so the activity fails to build.

I am doing a straight rename instead of wrapping the library in an adapter. The activity is the only consumer in this file, and every call maps one to one. A shim would just hide the new vocabulary and need its own maintenance. I also keep the existing local fields, brushWidth and brushHardness, as ints rather than widening them. Other code in the class probably reads them as ints, so I cast getSize and getHardness to int at the point of copying. That truncates fractional hardness, matching how width was already handled with a cast. BrushParams.setHardness must accept the int. That is worth a quick look when I compile, and so is whether setSize wants an int.

For the default brush, setSize(15) replaces setWidth(15f). Hardness stays 15f. Opacity stays Color.alpha(Color.RED), which is 255, so the brush is fully opaque as the comment says. I assume DRAWING is the library's equivalent of the old DEFAULT. I should confirm in the library that it renders the same plain stroke, since that is the one substitution here that could change visible behaviour.

Edge cases stay as they are. A new DrawingController is created on every toggle before the isShowing check. That is existing behaviour, and I'm not changing control flow here, only the names. In onBackPressed, dismiss still runs only when colorPicker is non-null and showing, and release still runs when it is non-null but not showing. The onDismissed callback stays empty, as onColorPickerClosed was. ColorPrefs still supplies the initial picker color and the default brush color.

To verify, the project must compile against the new library. The picker toggle should then add its view on first press and dismiss on second. Back with the picker open should dismiss it without leaving the screen. After choosing a brush in the settings panel, a check should confirm that BrushParams gets the same color, style, size, opacity and hardness as the DrawingObject. The hardness check should allow for the int truncation. Finally, the default freehand brush should have size 15, hardness 15, the DRAWING style and opacity 255.